MessageDialog exposes its third button code as BUTTON_NATURAL, which is a misspelling of "neutral", the usual Android term for a third dialog option. Callers reading or comparing that code get a misleading name. The constant should be correctly named BUTTON_NEUTRAL, keeping its value 3.

MessageDialog defines public int codes for its buttons: BUTTON_YES = 1, BUTTON_NEGATIVE = 2 and BUTTON_NATURAL = 3. In the click handler, a tap on okButton logs "naturalButton" and passes BUTTON_NATURAL to listener.onButtonClick along with buttonMode and the dialog. "Natural" is a typo for "neutral", which matches Android's own naming for a third dialog button. I could keep the old name as a deprecated alias, but this file is the only code file being touched. So I rename the constant to BUTTON_NEUTRAL and update the one reference in the click handler.

The value stays 3, so any listener that switches on the raw number behaves the same. Any code that refers to BUTTON_NATURAL by name would fail to compile after the rename. That probably means other classes using the constant still need a check. I'll leave the "naturalButton" log text alone because only the constant is being renamed. A test should confirm that clicking okButton makes the listener receive 3, now spelled BUTTON_NEUTRAL.